In the video list screen, the local list that holds one folder's videos is named videofoldersList_images, which suggests images and folders. It should read as what it holds so the filtering code is easier to follow. Nothing the code does should change.

When the gallery files arrive, the code adds them all to completeList. It then walks listGalleryFiles and keeps each item whose videoFolder matches folderName, ignoring case. Those items go into a local list that is passed to setVideoListAdaptor, after which the progress dialog is dismissed. The local list is named videofoldersList_images. It holds VideoListModel entries for a single folder, not images and not folders, so the name misleads anyone reading the filter. I am renaming it to folderVideos.

The variable is local to that block, so nothing outside it has to change. The same cleanup is happening in the other adapters and in Constant, where names like videoListModels get meaningful ones. The case-insensitive comparison and the new adapter built on each emission stay exactly as they are. Since behaviour is unchanged, a test only needs to check that a folder's videos are still selected case-insensitively and handed to the adapter.